MainActivity is hard to read and easy to misread. Its public fields carry leading underscores, unlike normal Java naming. A variable named "authService" holds an AuthController, which has its own `authService` field, so lines like `authService.authService` are confusing. In sign-out, a SharedPreferences object is called "editor" even though `edit()` is called on it. The Glide image loads are wrapped in raw RequestBuilder casts that add noise and unchecked-type warnings. Please clean up the names and remove that clutter so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity keeps its collaborators in four public fields: `_stateManager`, `_authService`, `_executor` and `_apiService`. They are set in onCreate, and onStart replaces the executor if it has been shut down. The redirect-handling path copies `_authService` into a local called `authService`, reads `authService.authStateManager` and `authService.authService`, and then calls `performTokenRequest`. signOut also copies `_authService` into a local called `authService` and reads `authService.authStateManager`. It also calls its SharedPreferences `editor`, even though it calls `edit()` on that object twice to reset `backgroundImageURL` and `logoURL` to "". The branding code loads each image through a chain wrapped in `(RequestBuilder)`. It does this in the fetch callback and again on the cached path.

None of this is a functional bug. The problem is readability. The underscore prefix breaks the naming used everywhere else in the class. Naming an AuthController "authService" hides the fact that the real AuthorizationService lives one level down, so `authService.authService` is hard to follow. I'll rename the fields to `stateManager`, `authController`, `executor` and `apiService`. I'll rename the locals to `authController`, and rename the preferences local to `preferences`. With those names, `authController.authService` reads as what it is: the controller's authorization service.

The RequestBuilder casts do nothing useful. `diskCacheStrategy` already returns the request builder type, so `into(ImageView)` can be called on the result directly. The raw cast throws away the generic parameter and only adds warnings. Dropping the cast means the `RequestBuilder` import is no longer used, so it goes too. I'm choosing not to add a helper that wraps the repeated Glide chain. There are only four call sites, and a helper would go beyond a pure rename. The chains stay inline, with the same URLs, the same `DiskCacheStrategy.ALL` and the same target views `R.id.imageView` and `R.id.imageView2`.

One detail needs care. The new local `authController` has the same name as the field. Inside both methods the local is assigned from `this.authController`, and the other uses of the field are qualified with `this.`, such as `this.authController.dispose()` in signOut and onDestroy. So the shadowing cannot point anything at a different object. The order of calls in onStart, the redirect handler and signOut stays unchanged. That includes the repeated `updateAfterAuthorization` call when an authorization code is present, the early return on `UnsupportedAuthenticationMethod`, and the early exit when no configuration is stored.

These fields are public, so the renames reach beyond this file. Any other class that reads `_authService`, `_stateManager`, `_executor` or `_apiService` on a MainActivity instance has to be updated, or it won't compile. I still need to search the project for those names, including test code and any listeners or callbacks that get handed the activity. Nothing in this class accesses the fields by reflection. I should still check elsewhere for string-based access, because the compiler would not catch that.

Since behaviour should not change, the main check is that everything compiles and works as before. A test should confirm that signOut still leaves both `backgroundImageURL` and `logoURL` as "" in the activity's preferences, replaces the auth state with one built only from the stored configuration, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Another test should confirm that when an intent carries an authorization response with a code, a token request is still sent through the controller's authorization service. Existing tests that touch the old field names need to be moved to the new ones.